The video exporter still refers to the GL helpers through old package paths and short, unclear names: the texture, program and quad-renderer types, plus the viewport, enable/disable, begin/draw/end calls. The rest of the rendering code (brush, transform and layer-combine code) is moving to the shared `ly.img.android.opengl` programs, textures and canvas API with readable names. The exporter needs to follow so it compiles against that shared API. Its unrotated path should also plainly draw the frame. Exported videos, rotated or not, must come out exactly as they do today.

Right now the exporter imports `GlTexture` from `graphics` and `GlProgram` from `shader`, and renders rotated frames through a type named `k_2`. The calls on it are `r(...)`, `f(program)`, `j()` and `e()`. The canvas calls are `h(...)` for the viewport and `c()`/`d()` for disable/enable. The names tell a reader nothing. With rotation zero, the path calls `program.use()` and `setTexture(texture)` and then `program.unbind()`, which does not read as the step that puts the frame on screen. I think that path probably wants an explicit draw call on the program. I'll check this against `GlProgram` before relying on it.

The other rendering classes are being moved to `ly.img.android.opengl.programs.GlProgram`, `ly.img.android.opengl.textures.GlTexture` and `ly.img.android.opengl.canvas.GlRect`. Their methods are named `setRect`/`setBounds`, `begin`, `draw`, `end`, `enable`, `disable`. So the fix is to point the exporter's imports at those packages and swap each call for its named counterpart. That means `setViewport`, `setRect`, `begin`, `draw`, `end`, and `enable`/`disable` on the canvas. `program.draw()` replaces `unbind()` in the unrotated branch. I could keep local aliases for the old names, but that would keep two vocabularies alive, which is the thing being cleaned up. The canvas type `n_2` and its `CanvasFactory` I leave as they are for now, since I'm not certain of its new name. `initRenderers` and `TextureRendererFactory` both have to build a `GlRect` so the lazy holder's cast stays consistent.

The rotated branch depends on `setRect` keeping its named parameters `contextWidth`, `contextHeight` and `rotation`. The unit rect at (0, 0, 1, 1) must still be drawn with `-videoRotation` to cancel the muxer orientation. I'll also confirm that `begin` on `GlRect` binds the program the same way `f` did before `setTexture`. Then `draw` and `end` should issue and close the quad as `j` and `e` did.

A test should export a short clip with rotation 0 and one with a nonzero rotation, such as 90. It should check that frames are not blank in the unrotated case. For the rotated output, combined with the muxer orientation, it should confirm the result matches the source orientation. Presentation times should also stay unchanged. Before that, the project simply has to compile with no references left to the old `graphics` or `shader` packages.